On the screen for posting an invitation with pictures, there are several problems. Tapping send gives no visible feedback while the pictures are being compressed and uploaded. Tapping send again meanwhile starts a second upload. If compressing a picture fails, the screen stays stuck with no message, and another attempt may not start cleanly. Pressing back after picking pictures but before sending leaves without asking. The screen should show progress from the moment send is pressed and ignore repeat taps while busy. It should report a failed picture upload and let the user try again. It should ask for confirmation before throwing away picked pictures.

Today the progress wheel only becomes visible inside the response handler for tag 1, that is, after the first upload response arrives. Until then, tapping tv_send shows nothing, and a second tap clears pic_url, resets is_upload_finish and calls LuBan again, so uploads overlap. The LuBan onError callback is empty. A compression failure leaves the user with no message, and is_upload_finish is not reset after the partial progress.

I will show progress_wheel right before calling LuBan on the first picture. At the top of the tv_send case, I will break out when the wheel is already visible. Reusing the wheel as the "busy" signal avoids adding a separate flag, and it matches the existing comment that the wheel is hidden when the post answers or something fails. The tag 1 handler can still set it visible; that is harmless, and I only update its comment. In onError I will show "图片上传失败", hide the wheel and set is_upload_finish to 0 so a retry starts clean. I still need to check that every other failure path, such as network errors on the upload or post request, also hides the wheel. Otherwise send stays blocked forever.

For back, the current check looks only at text and pic_url. pic_url is filled only during upload and cleared on send, so pictures that are picked but not yet sent are missed. adapter.pic_list always holds the upload_tag placeholder, so a size greater than 1 means real pictures were chosen. Tests should cover four cases. A double tap should start only one LuBan run. A compression error should show the toast and allow a retry. Back with only picked pictures should show the exit dialog. Back with no text and no pictures should leave directly.